The reply page's model contract no longer describes what its methods do. `sendComment` actually loads and shows comments, and `deleteComment` only reacts to a removal. It also requires a non-null status and listeners that callers may not have. The contract should match how the presenter and callers really use it.

Today `CommentReplyModel` declares `fetchReplies`, `sendComment` and `deleteComment`, all with a non-null `Status` and non-null listeners. `StatusCommentPresent` already works with a nullable status. Its `loadComments` calls `view?.showCommentReplies(loadMoreComments(true, status, ...))`, so nothing is fetched without an attached view, and `onCommentDeleted` just calls `deleteLocalComment(id)`. I rename the three members to those names and loosen `status` and both listeners to nullable types, so the contract follows the implementation. The alternative, forcing non-null values at every call site, would push checks onto callers that the presenter already copes with.

The presenter's parameter names differ, for example `isFirst`, `reverse`, `sortByHot` and `showLoading`. Their order against the interface still needs a careful look so that the boolean flags are not silently swapped. Every caller of the old names has to move to the new ones.

Tests should pin down three things. `loadComments` must pass a true first-page flag, and it must show results only when a view is attached. `onCommentDeleted` must remove the local comment. Null listeners must be accepted without a crash.